When confirming an order from the capture screen fails, the user sees nothing useful. The failure is swallowed and the confirm quietly yields null. The error message from the failed confirm should reach the user, the same way other failures are reported.

Right now, in onConnection under ACTION_SUBMIT, a BaseException from PartySellerService().confirmorder(orderId) is caught and only printed. Control then falls through to default and returns null. The existing comment states this on purpose, but it means the caller cannot tell a failed confirm from one that returned nothing. So the exception's message never reaches the user. I want it to go to onException, which probably shows the message, though I still need to confirm how the base class routes exceptions thrown from onConnection.

My plan is to keep the printStackTrace and rethrow the exception, and to declare throws BaseException on onConnection. That is cleaner than returning a sentinel and checking for it in the result handler. The base class's onConnection signature probably has to allow the throws clause, so that needs a look. The ACTION_ORDER_DETAIL case keeps its break and return-null behaviour. A test should check that a failing confirm reaches onException with its message, not a null result.